Grid menus can only move one cell at a time, which is slow when there are many cells spread over several pages. Users want to jump a whole page forward or back, wrapping at either end, and land on the same spot on the new page where that cell exists.

GridCursor already tracks pageStart, cellIndex, curCol and curRow. moveCursor steps cell by cell. There is no way to move by a full page of columns times rows. I'll add a page-turn method beside moveCursor rather than feed it repeated key steps. Repeated steps would cross row edges and trigger whatever wrap rules moveCursor applies on the way. The behaviour should follow wrapMode 1: going past the end returns to page 0, and going back from the first page lands on the last page's start, which is ((cellTotal - 1) / page) * page. I need to confirm that wrapMode 1 really behaves that way.

I keep the cell's offset within the page. If the new page is a short last page, I clamp the index to cellTotal - 1. Then I recompute curCol and curRow from that offset. A grid with zero columns or rows must not divide by zero, so it returns early.

Tests should cover forward wrap, backward wrap onto a partial last page, and the clamp.

Separately, the renderer field's type changes to GameFont, to match ItemList and the other classes that now use GameFont. Callers that assign it still need a check.